Calling setScanResultListener more than once leaves every earlier content observer on the scan setting registered, so each scan result reaches the listener once per call, and release never cleans any of them up. Repeated calls should leave a single active observer, and release should stop result delivery. That prevents duplicate scan results and observers that outlive the scanner session.

Right now setScanResultListener registers an anonymous ContentObserver for Settings.System.getUriFor(settingKey) with notifyForDescendants true, and keeps no reference to it. Because nothing holds the observer, nothing can unregister it. Two calls mean two observers, so each change fires onChange twice, and the method's own comment admits this. release(Context) only sends an ACTION_CLOSE intent, and its javadoc says the observers stay registered. The instance is a shared singleton, so these observers pile up for the life of the process.

I'll keep the active observer in a private scanObserver field. At the start of setScanResultListener, after the null-context early return, I unregister any existing observer, then register the new one and assign it to the field. In release I unregister it and null the field before sending ACTION_CLOSE. I'll also update both comments so they describe the new behaviour.

One alternative is to skip registration when an observer already exists. I'm not doing that, because settingKey may differ between calls, and the caller expects the newest registration to be the one in effect. Unregistering through a different Context than the one used to register should work, since it goes through a content resolver, but that's worth a check.

Tests should pin three things. Two consecutive calls deliver exactly one callback per change. After release, no callback arrives. Calling release without a listener set is a harmless no-op.